The insight analytics helper fails to compile. Its "see all" tracking events for countries, playlists, tracks and releases call the helper that builds the `target_item` value as an ordinary function taking the source string first. That helper is now a `String` extension, so those calls no longer resolve. The build needs to work again, and each event must keep sending the same `target_item` value.

In InsightAnalyticsHelper, each "see all" branch builds a parameter map with `project_group`, `project_version`, `screen_name` set to `source.value`, `target_item` and `custom` set to "see_all". The `target_item` comes from `transformSourceIntoAnalyticsTargetItem(source.value, "<suffix>")`, where the suffix is "all_countries", "all_playlists", "all_tracks" or "all_releases". The helper is now an extension on the source string, so the two-argument call form breaks. It fits other API churn around this code: `InsightOverviewRepository` becoming `InsightRepository`, `MixTapeColors` members becoming properties, and `BlurTransformation` taking `blurRadius`.

I could add a two-argument wrapper to keep the old call sites, but that leaves two ways to do the same thing. Instead I'll call it as `source.value.transformSourceIntoAnalyticsTargetItem(suffix)` in all four places and keep the suffix strings exactly as they are. The call form changes but the values passed don't, so the output should be identical, assuming the extension keeps the old function's logic. That still needs a check. Other callers elsewhere in the project probably need the same update. A test should assert that each of the four events dispatches the expected `target_item` for a known source, so the conversion can't shift the value sent to analytics.